The media callbacks name their integer parameters misleadingly. In VideoInfoListener the info code is called `info` and the extra value `what`, and elsewhere they appear as `i`/`i2` or `paramMediaPlayer`. Renaming them to match the Android `what`/`extra` convention prevents someone from checking the wrong argument.

In VideoInfoListener.onInfo the second parameter, which carries the info code, is named `info`. The third, the extra detail, is named `what`. Android's documented signature uses `what` for the code and `extra` for the detail, so the current names are shifted by one slot. Today the code compares `info` against MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END, which is the correct argument. Anyone reading it, though, would assume `what` is the code and might branch on the wrong value. I rename the parameters to `what` and `extra` and update the two comparisons. Behaviour is identical: loadingView still becomes visible on buffering start, and on buffering end it still checks `player.isPlaying()` before hiding.

The same cleanup belongs in the sibling callbacks. PlayerActivity's onError and onInfo use `i`/`i2` and become `what`/`extra`, with the tracking calls updated to match. VideoCompletionListener's `paramMediaPlayer` becomes `player`. This is a pure rename with no new logic. The main check is that every use in each body refers to the new name, so a compile confirms it. A test, if added, would only pin down that buffering start shows the loading view and buffering end hides it while the player is playing.